Every client control class (score, wall, bond, mail and probably others) carries its own private copy of the same request/reply framing code. Duplicated framing can drift between services. The wanted outcome is one shared implementation of this framing that all clients use, with identical wire behavior.

Right now each client control class defines a private `request` that takes the channel's output and writes the method code as a byte. Each also defines a private `reply` that closes the output and reads a boolean success flag from the input. When the flag is false, `reply` throws an IOException carrying the string that follows; otherwise it returns the input. The copies are identical, so a future fix or protocol tweak would have to be made in every class. `IOUtil` already holds `closeResource`, which these clients call, so it is the natural home for public static versions of both helpers.

A shared base class for clients is another option, but it would force an inheritance relationship the classes don't otherwise need. Static helpers keep the call sites nearly unchanged. Every client has to switch to the shared helpers and drop its private copies. Unshown clients probably need the same treatment.

A test should check three things:
- the method byte precedes the payload;
- a false flag raises an IOException whose message is the server's string;
- a true flag returns the input positioned right after the flag.